The player host, library tracker and library listener APIs have been renamed, and the code that applies server updates still calls the old names, so the build fails. Server updates must keep working exactly as before: player state is applied, the library is flagged as updating while changes go in, the flag is cleared when done, and listeners are told about library updates.

ServerUpdateApplier hands the player-state part of a server update to the host through mergeDelta. It also toggles the library tracker's updating flag with setUpdating, and passes libraryUpdates to the listener's onLibraryUpdated. These calls no longer line up with the renamed host, tracker and listener methods. LocalPlayerBackend is being moved onto the same names, since it sets the library-updating flag before the sync request goes out. So this class has to follow: applyState, setLibraryUpdating, and onLibraryUpdate. I am keeping this to a pure rename and not reshaping the flow. The call sequence still has to work the same way. When the update is only partial, the flag stays true and a library refresh is requested. When it is complete, the flag is cleared, and the boolean that setLibraryUpdating(false) returns is still OR'd into libUpdate. The return value of the call that sets it to true is ignored, as it is now. The listener null checks stay as they are.

I still need to check that applyState behaves like the old mergeDelta for partial state. If it replaced the state wholesale instead, updateOnlineDevices would see different input. A test should pin down a few things. A full library update ends with the flag cleared. A partial one leaves it set and triggers a library request. onLibraryChanged fires at most once per update. The listener receives the same libraryUpdates object.